The register-auditions screen reports page start and end to the analytics navigator under method names that no longer match what AppNavigator provides. Other activities are being moved to its current page-tracking calls too. This screen should keep sending the same title-based start and end events so its page visits stay recorded.

Right now the activity calls reportPageStart at the end of onCreate, after initView, setCustomFonts and the status-bar setup. It calls reportPageEnd in onDestroy, right after super.onDestroy. Both pass this and the toolbar title text. AppNavigator's page-tracking methods are being renamed across the app, and sibling screens are moving to onPageStart/onPageEnd, enterPage/leavePage and trackPageEnter/trackPageExit. So the old names here probably stop compiling. I'll switch this screen to trackPageStart and trackPageEnd, but I still need to check in AppNavigator that those exact methods exist with the (activity, String) signature.

I'm keeping the arguments and the call positions exactly as they are. The end event still fires before the OkHttpManager cancelByTag(activity) call. That matters because the comment there says the tagged requests are cancelled before the field is nulled. The start and end events should carry the same title string. A check should confirm that opening and closing the screen produces one start event and one end event with matching titles.